The MathiaUsageItem constructor and its setId name their parameter studentId, even though the value becomes the item's own id, not the student. Anyone reading or calling them could wrongly pass a student id. The names and their docs should state what the value really is.

Today MathiaUsageItem(Long studentId) and setId(Long studentId) both assign the argument to this.id. The student is a separate association set through setStudent. The comments already have to explain the mismatch ("despite the parameter name"), which is a sign that the name is the thing to fix. Renaming the parameter to id, and the @param tags with it, removes the trap without changing any behaviour. Adding more comments would not fix it, and changing the assignment would be wrong.

The setId comment can then drop its "despite the parameter name" hedge but keep the point that the student is not changed. A parameter rename keeps the Java signature and every call site the same. The same misnaming probably exists in sibling items such as ExactPathUsageItem, ImagineMathUsageItem and StudentStatusItem, and those should get the same rename together so the code stays consistent. No new test is needed. An existing check that setId and the constructor leave getStudent unchanged would still hold.